When a CSJ drama detail loads, the player should resume at the episode the user last watched. Today the widget's current episode is set from the viewing record in a way that does not line up with the episode the detail refers to. The player should start on, or request purchase of, the right episode in both the device-model test group and the default path.

In DramaDetailResultCallback, once the detail arrives, the device-model branch sets fragment.gzDPWidget?.currentDramaIndex from p1.lastViewNo.toInt(), and the default branch does the same only when p1 is not locked. Both branches call onBuyRequested(p1) when p1.locked is true, or onPlayStart() otherwise. lastViewNo is a separate field from the episode object's own index, and converting it is probably what gives the wrong episode. I'll use p1.index in both places, so the index the widget jumps to comes from the same object whose locked flag decides whether to buy or play. I'm also switching the group check to UserGroupTestManager.getInstance().hasDeviceModel(), as is happening in MovieTicketAdCallback.

The null guard on p1 stays in the device-model branch. I still need to check whether index and lastViewNo share a numbering base. If one counts from zero and the other from one, the fix would be off by one. A test should feed a detail whose index differs from lastViewNo and assert that currentDramaIndex takes index. It should cover a locked episode, where the buy request fires, and an unlocked one, where onPlayStart fires, in both branches.